The colour-lookup constants in VThemeIconUtils that callers pass to getSystemAccentColor have single-letter names such as w, A, F, N, I, J, D and H. At the call sites, including VCheckBox's day and night dynamic-colour methods, it is impossible to tell which colour group or role is being requested, or whether day or night is meant. That makes mistakes easy and review hard. The constants should have descriptive names, and every caller should use them. The colours actually resolved must stay exactly the same.

Today VCheckBox's setMyDynamicColor calls VThemeIconUtils.getSystemAccentColor three times. The background uses the pair (w, F), the tick uses (w, N), and the frame uses (A, I). The frame result is then passed through ColorUtils2.withAlpha at 0.4f. The night variant uses (w, J), (w, D) and (A, H). The first argument selects a colour group and the second selects a role within it. Nothing in those letters says so. A reader has to open VThemeIconUtils to learn that w is the accent group and J is the night accent, and the other letters are just as opaque.

I am giving the constants names that state their group or role and their day or night variant. w becomes the accent group and A becomes a frame group. z, used by the edit text and click selector, becomes a neutral group. The roles get names such as accent day and night, tick day and night, hint day and night, text day and night, frame night, and card and page background. I could add a comment at each call site or a wrapper method per colour, but that leaves the letters in place for every other caller. Renaming at the source fixes all of them at once and keeps the getSystemAccentColor signature unchanged.

Each name has to describe the value the constant already holds, not what one caller uses it for. For example, the checkbox's day frame currently passes I, which VEditText uses for its hint colour. So it should read as the day hint constant, even though the checkbox uses it as a frame colour. The night frame, by contrast, uses H, which is a distinct frame-night role. I will keep that asymmetry exactly as it is rather than "tidy" it, because changing which constant is passed would change the rendered colour. The same care applies elsewhere. ClickSelectorDrawable pairs the neutral group with the night-accent role in its non-vos6 branch, and VEditText pairs the accent group with the day-text role for its stroke. Those pairings must survive unchanged. Only the spelling changes. The 0.4f alpha and the refresh condition in VCheckBox also stay as they are.

The rename touches every file that references these constants. That includes VCheckBox, VEditText, LottieIconHelper, SettingsManager and ClickSelectorDrawable, and probably other components. A project-wide search for the old single-letter members of VThemeIconUtils is needed so none are missed, since any leftover reference will simply fail to compile. I should also check whether any code outside the project reads these public fields. If so, keeping deprecated aliases for a while may be worth considering.

A test should pin down that each new constant has the same value as the one it replaces. It should also confirm that VCheckBox resolves the same background, tick and frame colours in day and night mode as before. That means getSystemAccentColor receives identical argument values for each of the six lookups, and the frame colour still carries the 0.4 alpha.